The notification path in the push messaging service, and the storage permission checks elsewhere in the app, are written with raw numbers: an Android version of 33, a permission result of 0, and a large integer passed as the intent flags. A reader cannot tell what these numbers mean without looking them up. I want them written in readable platform terms, with no change in behaviour: the same version cutoff, the same permission test, and the same way of opening the activity.

Today the push messaging service shows a notification only when Build.VERSION.SDK_INT is below 33, or when checking POST_NOTIFICATIONS returns 0. It then builds the PendingIntent for MainActivity with addFlags(872415232). That integer is 0x34000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. So I can OR those three constants together and get the same launch behaviour. Version 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED, so the version and permission checks also keep their meaning. That needs the PackageManager import. Using the SDK constants is better than local named constants, because the platform names are what readers and lint already recognise.

The same literals appear in the other callers: the media-images versus external-storage choice in PermissionUtils.storagePermission, in ClickHandler, and in MyLWPSettingsActivity. I'll make them consistent with the same replacements. Any other place in the project that still compares against 33 or 0 needs a look. The boundary is the edge case to watch. "Below 33" must stay "< TIRAMISU" and "33 and up" must stay ">= TIRAMISU", with no comparisons swapped. A test should pin down that the PendingIntent's intent carries flags equal to 0x34000000. It should also check that on API 33 the permission gate and the media-images permission choice behave as they do now.